In the withdraw screen, the state and method that control the inline bank list have misleading names. A boolean called `flag` tracks whether the list is open, and a method called `showBankPop` actually toggles an inline list rather than showing a popup. Future maintainers misread this code easily. The names should say what they do, and the behaviour must stay exactly the same.

Today `showBankPop` sets `rvSelectBack` to GONE or VISIBLE based on `flag`, animates `ivPoint` with `AnimatorUtil.isExpand(binding.ivPoint, !flag)`, and then inverts `flag`. It is called from the bank item selection path, which relies on the list being open so that the call collapses it. It is also called from `selectBank` in the click handler. The method name suggests a popup that only opens. In fact it is a toggle of a RecyclerView inside the layout. `flag` tells the reader nothing. I'm renaming them to `toggleBankList` and `bankListShown`, and updating the field's Javadoc and both call sites to match.

I'm choosing a pure rename over splitting this into separate show and hide methods. The selection callback depends on toggle semantics, and changing control flow would turn a naming cleanup into a behaviour change. The inline comment near the selection callback still refers to "the flag". It stays accurate enough, though I could tidy it. I should check whether anything else in the project refers to these members, such as data-binding expressions in the layout calling `selectBank`. Since the methods are private, probably only this class needs updating. There is nothing new to test. The existing behaviour to keep is that opening then selecting a bank collapses the list and resets the arrow.